When the info screen opens with no custom DNS servers and a server is then added from somewhere else, the list does not update correctly. It should show the new entry, and the "no data" label should go away. Otherwise the screen wrongly looks empty.

On DNSConnectInfoActivity, changeInList is the path by which a server added elsewhere reaches the info screen. When the screen started empty, the "no data" label is visible and the RecyclerView probably has no adapter, or an adapter bound to a stale list. So a change notification has nothing to update, and the label never gets hidden. My reading is that the fix belongs in changeInList. It should cope with the empty starting state: make sure the list and adapter exist, put the new entry in, and switch dns_info_lbl_no_data to GONE. I need to check what its two integer arguments mean before relying on them.

The test should start from the launcher with no saved servers. It then calls changeInList with one DNSDataModel and index arguments 0 and 1. It asserts that the adapter of dns_info_rv_dns_list reports exactly one item and that the no-data label is GONE. Existing tests that start with a saved list must still pass.